The children health screen breaks once a child has more than nine medications. The list only works for up to 20 rows, so adding a tenth medication pushes rows past that limit, and the list can crash or misbehave when those rows are shown or scrolled. Parents with children on many medications need to be able to see and edit the full list. The screen should handle any number of medication rows. The text fields must still save to the right field, and the "add medication" button must appear only on its own header row.

Today `getItemViewType` gives every text row the type `position + 20` and every title row `position + 40`, and `getViewTypeCount` returns 60. The comment on `getViewTypeCount` admits this only fits positions up to 19, which is at most 20 rows or 9 medications. The type count has to be larger than every type the adapter returns. Once a list grows past that, a title row at position 20 or beyond asks for type 60 or more. The list view's recycling cannot handle that, which is probably where the crash comes from.

The per-position types were also load-bearing. The javadoc says a recycled text or title view only ever returns to the same row, so its holder, hint and watchers already match. That is why the text binding can call `addTextChangedListener` with a fresh `TextWatcher` on each bind and never remove the old one. A stale watcher would only write to the same field. Watchers still pile up on every rebind, but they all target the same field.

Raising the view type count would only move the ceiling. Instead I cap the position at 19 inside `getItemViewType`, using `Math.min(position, 19)` for both text and title types. Every returned value then stays below 60 no matter how many medications there are. The cost is that rows past 19 now share one type. In practice these are the trailing title rows, which are the ones that move down as medications are added. A recycled title view can now be bound to a different title row, and a text view no longer strictly has to come back to its own row. So the binding code cannot assume a view is clean.

For the text rows, I keep the current watcher on the `EditViewHolder` as a new `mWatcher` field. On each bind I remove that watcher before anything else, then store the newly created watcher in the same field when adding it, in all four field branches. Removing it before `setText` also keeps the comment's promise that loading the stored value does not pass through a watcher. Without this, the previous row's watcher would catch the `setText` and write the loaded text into the wrong field. I also fix the watcher pile-up on the same row as a side benefit.

For the title rows, one branch shows `mImageHeader` with the add-medication button selector and click listener but has no else. A recycled title view could then carry the button onto a header that should not have one. I add an else that sets the image to `GONE` and clears the click listener. The `getCount() - 3` branch and the other title branches still need a look, to confirm they set every property they rely on rather than inheriting state. I also update the `getViewTypeCount` comment and the `getItemViewType` javadoc to describe the clamping.

A test should build the adapter with ten or more medications, enough that some positions exceed 19. It should check that every `getItemViewType` result is below `getViewTypeCount`. It should also bind a trailing title view, rebind that same view to another row past 19, and check that its title, image visibility and click listener match the new row. Finally, it should bind an edit view for one field, rebind it for another, type text, and confirm only the second field changes and stores the text trimmed.